The binding classes map their view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Every class that touches them carries this non-standard reference, which is inconsistent and may stop the lookups from matching the real layout IDs. They should all use the standard IDs.

In `TryCardBinding` the static block fills `viewIds`, a `SparseIntArray`, with eight entries from `R.ViewIds.tv_title` through `R.ViewIds.img_user_used`. The values 1 to 8 are slot indexes, probably read back when the constructor casts the found views. The keys come from `R.ViewIds`, which is not the usual resource class Android generates for view IDs. Whether it resolves, and whether its values equal `R.id`'s, still needs a look. The fix is to key the map on `R.id.*` directly. The same rename runs through sibling bindings such as `ChatCardBinding`, `UpdateDialogBinding` and `TaskItemBinding2`. In `TaskItemBinding2`, the import of `R.ViewIds` also becomes a plain `R` import.

I am changing the keys only. Every slot number stays paired with the same name, because the constructor casts depend on those indexes. After the change I should search for any leftover `R.ViewIds` uses.

A test should inflate the card layout and check that each slot 1 to 8 resolves to the expected non-null view of the right type.